The Robolectric test classes are written around "job" numbers. The list-screen suite's class comment says it covers "jobs 5, 6, 7, 9-14, 16", and each test name starts with a prefix such as job5_ or job16_. Those numbers point to a list that a reader of the tests cannot see, so they tell nobody anything and will go stale as behaviour moves between suites. The test names and class comments should describe only the behaviour they check, so each suite can be read and maintained on its own.

This file holds the list-screen tests over the bundled database. Its KDoc says the suite covers "jobs 5, 6, 7, 9-14, 16", and every test method carries a matching prefix: job5_ for the idiom list, job6_ for categories, job7_ for favorites, job9_ for search, job10_ through job14_ for proverbs, proverb cards, verbs, phrasal cards and slangs, and job16_ for the quiz. The rest of each name already describes the behaviour well. For example, idiomListPagesOnScroll_starTogglesFavorite_rowOpensDetail says what the test checks without any help from the number.

The problem is that the numbers point to a list that lives outside the tests. Nothing in the test sources explains what "job 12" means, so the prefix adds noise to test reports and sets up a false link. If a screen's tests ever move to another suite, the numbers in the comments and names will quietly drift. The descriptive part carries all the meaning, so the prefix can simply go.

I could have renumbered the tests or swapped the numbers for a grouping annotation. Both would keep the dependency on an outside list. Dropping the prefix is the smallest step, and it keeps each name's existing wording, so reviewers can see at once that the behaviour under test is unchanged. For the class KDoc I keep the sentence about list screens "each opened by its intent, then the data rules they rest on" and just remove the parenthetical list of job numbers.

This cannot be done in one file alone, because the same scheme runs through the sibling suites. The notification suite has job20_ on all three tests and a "Job 20:" comment. The main-screen suite has job2_, job3_, job4_ and job19_. The translate suite's comment names jobs 17, 8, 22 and 23. The screens suite has job8_, job15_, job18_ and job21_, and its comment should instead name what it covers: the idiom detail sheet, phrase favorites, the language chooser, our dictionaries and the endless-scroll rule. In that same file I also reset the app-wide text-to-speech engine at the start of the detail test. The engine outlives a single test, so stopping it first means the shadow's last instance is a fresh one. That edit is in another file, though, and nothing in this one depends on it.

There are a few edge cases to check. The renamed methods must not collide with other names in the same class, and since each suffix was already unique they won't. Anything that selects tests by name, such as a filter in a build script or CI configuration, would break, so I should search the project for "job" patterns before finishing. No method bodies change here. The assertions stay as they are, such as 20 items on a first page, 9 categories, 10 slang pages and the card pager opened at POSITION 7 or 1196.

The test of success is simple: the suite compiles and every test that passed before still passes under its new name, with the same count. After that, a search for "job" followed by a digit in the test sources should find nothing, which shows the outside numbering is fully gone rather than half removed.